The article-list callbacks have misleading names. The method called when a load fails reads as a "start" event, and the first boolean is labelled "success" when it actually means whether more pages exist. The names should match what the callbacks deliver, so adapters handle each case correctly.

Today `ArticleListAdapter` implements `FollowListCallback` through `onLoadStart()` and `onLoadDone(Boolean isSucc, int pageIndex)`. The interface itself declares the second parameter as `retCode`. Yet the adapter stores that value as `pageIndex` and passes the boolean straight to `listener.onRefreshStateChanged`, which is a has-more signal rather than a success flag. The "start" hook is probably the error path, so anyone reading the interface is misled.

I am renaming the interface to `onLoadFailed()` and `onLoadDone(Boolean hasMore, int pageIndex)`, and updating this adapter to match. I prefer this over adding a separate failure method, because the behaviour is right and only the names are wrong. The sibling interfaces need the same treatment: `RefreshCallback`, `ArticleListRefreshCallback` and `ArticleListLoadCallback`, along with `BloggerArticleListAdapter` and `BloggerDetailAdapter`. For those, `count` becomes `totalNum`. The value is still a boxed `Boolean`, which the interface comment says can be null. The method bodies in this file stay as they are, apart from using `hasMore` in place of `isSucc`.

A test should pin two things. The logic manager must call `onLoadFailed` on error. On success, the adapter must keep the page index and forward `hasMore`.